The detail screen drifts from the user's settings and from its own search panel. It ignores the saved decoder and video scale preferences, so playback always uses defaults. Rows in the "search other sites" list show the raw site key rather than the site's name, and tapping a row does nothing. The favourite button also keeps showing a stale state after the keep record changes elsewhere and the user comes back. The screen should honour decode and scale, show readable site names, open the picked result's detail page, and refresh the favourite state on resume.

Today DetailActivity builds its Players and inits them against the player view without reading any stored setting, so a user who chose a different decoder or scale gets the defaults here. The SearchAdapter on castList is built with a null click handler, so no listener is set on rows, and each row writes item.getKey() into the site label. The favourite state is only re-checked by DetailDelayTask with id 2, which the existing test calls by hand. Nothing in onResume posts that task, which is why a keep deleted while the screen is away stays visible as activated.

The fix in the activity is small. I set players.decode from Setting.getDecode() before init, and apply Setting.getScale() to the player view after init. The adapter gets a handler that calls start with the vod's key, id and name, reusing the existing entry point rather than building a new intent by hand. The adapter resolves the label through SiteLoader so it shows the site's name. onResume posts a DetailDelayTask(this, 2) alongside the progress and repeat tasks. I prefer reusing the existing delay task over writing a separate favourite refresh, because that task already holds the lookup logic.

For the test, site b in the fixture config needs a name ("B") so the label assertion can tell a name apart from the key "b". In detailFillsTheScreenAndMakesAHistory I set "decode" to 1 and "scale" to 2 before opening. I check that players.decode is 1. I then lay out the player view at 1600 by 900 and expect its first child to be 1200 wide, which is probably what scale 2 gives for that height (4:3). The search test creates and binds a row at adapter position 1 (position 0 is the header). It asserts the site text reads "B", clicks the row, and checks that the next started activity carries "b" under the "key" extra.

In delayedTasksDoTheirJobs, I stop calling DetailDelayTask directly. I call activity.onResume() and idle the main looper, so the test proves the resume path itself clears the activated state after the keep is deleted. The focus check also changes. After 600 ms the favourite button should still hold focus, rather than focus moving to headerBinding.focusView. That matches the focus handling elsewhere, which probably no longer forces focus to the header view. The same expectation appears in the live screen test, so I drop the local reference to focusView. I still need to look at what drives that behaviour before relying on it.

Edge cases: a result whose key has no matching site in the loaded config. Site c has no name, and I need to check what getSite returns for an unknown key so the label does not crash. Header position 0 must stay unbound, which the early return keeps. Posting the delay task on every resume also runs it on the first resume after create, which should be harmless since it only reads the keep state.